When exporting a bit configuration to a file, a failure inside the export is only written to the log. The caller still gets a normal response with a file path and name, so the user believes the export worked. Failures should be reported back as an error with a clear message.

Right now the export method in ServiceBISS01 calls util.exportBitToFile(finaPath, map, sid, windowName) inside a try block. The catch only calls logger.error(e.getMessage()), then the method goes on to set filePath and fileName on inInfo as if nothing went wrong. Nothing in the returned EiInfo tells the front end that the export failed, so it probably tries to download a file that is missing or incomplete.

The smallest fix is to mark the failure on inInfo inside the catch. I'll use setStatus(-1) and setMsg("导出失败"), which is the status/message pattern this service base offers. I'll keep setting filePath and fileName afterwards. Returning early or rethrowing would change the response shape, and callers may rely on those keys, so I'll just update the comment to say what the code now does. A test should force exportBitToFile to throw and check that the status is -1 and the message is set. It should also check that a successful export leaves the status untouched.